On the scan-QR screen, the company list loads more companies as you scroll. If the server fails while a further page is loading, the footer shows a failure and offers a retry. The retry skips the page that failed and asks for the one after it, so some companies never show up and the user cannot choose them. Going offline does not cause this, because the retry then asks for the same page again. A retry after a server failure should work the same way and ask for the failed page again, so that every company appears once, in order.

In ScanQRCodeFragment, `page` is set to 1 when the screen is set up and `mPresenter.getCompanyList()` loads the first page. Scrolling to the end calls `getMoreCompanies`. When the network is connected, it runs `page++` and then passes the new value to `mPresenter.getMoreCompanyList(page)`. When the network is not connected, it shows a toast and leaves `page` alone. The comment there says a retry asks for the same page again, but that only holds for the offline branch.

The cause is that the counter moves forward as soon as the request goes out, not when the page arrives. If the device is online and the request fails on the server, `page` already points at the page that never loaded. The footer's retry calls `getMoreCompanies` again, which increments once more, so the failed page is skipped for good. The fix is to give `page` a single meaning: the last page that actually loaded. `getMoreCompanies` then asks for `page + 1` and does not change `page`. `onGetMoreCompanySuccess` does the `page++` just before `adapter.loadMoreComplete()`. A failed request leaves `page` as it was, so a retry asks for the same page. The comments on the setup and on `getMoreCompanies` need updating to match.

I also considered keeping the early increment and decrementing in the failure callback. That would mean every failure path has to remember to undo the increment, and an error that goes through some other route would silently corrupt the counter. Moving the increment to the single success callback is simpler, and it already covers the offline case, which never touches `page` anyway.

There are a few edge cases to check. The presenter probably has a separate path for the last page or an empty page (load-more end). I need to confirm whether that path also calls `onGetMoreCompanySuccess` or something else. If it calls something else, `page` will not advance for that final page. That seems harmless, because nothing more gets requested, but I should verify it. Two requests in flight at the same time could both ask for the same `page + 1`. The adapter's load-more should allow only one at a time, but that is worth a look. The first load still sets `page = 1` at setup, which matches "last page loaded" once the first page succeeds.

For the test, I'll add a case to ScanQrTest. It sets `ScanQRCodeFragment.LOAD_MORE_COMPANY_COUNT` to 1 so that every company is its own page and the list keeps loading more as it is shown, and it restores the original value in a `finally` block. The test opens a saved result and starts the scan screen from the toolbar's scan action. It then sets `run.server.down` so the next page request fails, and waits until the footer's `load_more_load_fail_view` is visible. Next it brings the server back, clicks the footer to retry, and waits for `load_more_load_end_view`.

The test then checks that the adapter's company names are exactly "[Tailor Ltd, Fit Shop, Suits & Co]", with no missing entry and no duplicate. Robolectric does not lay out the RecyclerView on its own. So the test needs a small helper that scrolls to the footer's position, measures and lays out the list at a phone-sized 1080 by 1920, and returns the footer's view, or null while it is not bound. Under the old code, this test would probably end with a company missing from that list.